The favorites screen's tab click handlers switch the ViewPager using bare numbers (0 to 3). Those numbers have to match the page-index constants and the fragment order, and that rule is enforced only by comments. If the tabs are ever reordered, the handlers can quietly open the wrong page. The handlers should refer to the named tab indexes, so there is a single place that defines each page.

In MyFavoriteActivity, KEY_TAB_ITINERARY, KEY_TAB_EVENT and the related constants already define the page indexes. The onClickItinerary, onClickEvent, onClickTickets and onClickTravels handlers ignore them and pass 0, 1, 2 and 3 to viewPager.setCurrentItem. The class comment and a comment above the handlers ask the reader to keep these literals in step with the constants by hand. That duplication is the real problem: the numbers could drift from the constants and nothing would catch it. I'll have each handler pass its matching constant. Then the comment about the handlers and the mention of "literal indexes" in the class comment are no longer true, so both go. The requirement that the constants match the fragment order in initViewPager still holds and stays documented.

Behaviour should not change, assuming KEY_TAB_TICKETS and KEY_TAB_TRAVELS are 2 and 3. Their values need a look because only the first two constants are visible where I'm working. MyOrderActivity does the same thing with index == 3 and a raw 66 key code, so it gets the same cleanup. A test could click each tab and check that the ViewPager lands on the page given by that tab's constant.